The install helper guards its set of installing packages by hand: every read, add and remove is wrapped in a synchronized block, and the .xapk extraction thread closes its ZipFile in a long finally block that swallows close errors. This is noisy and easy to get wrong. Whenever a new access is added, someone has to remember the lock. I want the set to be thread-safe by construction and the archive to close itself. Install-state broadcasts, the "apk is broken" toast, and isInstalling behaviour should stay as they are. The sibling InstallHelper should get the same treatment.

Right now installingPackages is a plain HashSet<String>. Each use locks on the set itself. isInstalling does, the extraction thread does when it marks and unmarks a package, the install entry point does before queuing the handler message, and both branches of the finished callback do. All of these are single add, remove or contains calls. Nothing iterates the set or does a check-then-act across two calls under one lock, so the manual blocks give nothing that a synchronized wrapper would not.

I'll build the set with Collections.synchronizedSet(new HashSet<String>()) in init. I'll declare the field as Set<String> because the wrapper is not a HashSet. Then every synchronized(installingPackages) block reduces to the bare call. I'm keeping synchronizedSet over a concurrent set from java.util.concurrent because it is the smallest step from the current semantics. If anyone later iterates the set, they will still need to lock on it, and that is the documented rule for the wrapper. The comments about marking a package before extraction and before queuing still describe the order, so they stay.

For the ZipFile, the current code declares it null, opens it in the try, and closes it in a finally with its own try/catch that ignores IOException. I'll use try-with-resources on new ZipFile(filePath) instead. That makes the finally block and the java.io.IOException import unnecessary. There is one behavioural edge to accept. A close failure used to be silently ignored. Now it reaches the existing catch block. On an otherwise successful run, that would unmark the package, send the state broadcast and show ky_apk_is_broken. If the body has already thrown, the close failure is only attached as suppressed. I think that edge is fine because close failures on a read-only zip should be rare. Try-with-resources on Android also depends on the project's minimum API level, and that still needs a look before I rely on it.

I also want to drop the explicit apkInfo == null check. If getPackageArchiveInfo returns null, the next line dereferences apkInfo.packageName and throws. That exception probably lands in the same catch block that prints the trace, unmarks the package and shows the broken-APK toast. So the user-facing result should match. This only holds if that catch is broad enough to take a NullPointerException, and I need to confirm its declared type before removing the check. The cost is a less descriptive stack trace.

The sibling InstallHelper needs the same work. That means the Set<String> field with a synchronizedSet in init, bare add and remove in onInstalled and before queuing, and try-with-resources in its extraction thread. Its imports move from IOException to Collections and Set in the same way. I should also look for any other code that reaches into either set directly, and make sure nothing casts it to HashSet or iterates it without a lock.

A test should pin down a few things. isInstalling should be true from the moment extraction or queuing starts until the finished callback runs. It should fall back to false after a corrupt archive, and the broken toast should fire. An archive whose APK cannot be parsed should still end in that same failure path. The ZipFile should be closed on both success and failure. Concurrent installs of different packages should not lose adds or removes.